The battles challenger view, and several other views, fragments and ViewHolder helpers, resolve colours, drawables and text appearances through wrapper classes in the `unnamed` package (ContextColors, DrawableResolver, TextViewStyler). These wrappers duplicate what AndroidX already offers. They add another dependency to maintain, and they make the code harder for anyone who knows standard Android APIs to read. The wanted outcome is that these places use the standard AndroidX compat helpers for the same lookups. Behaviour should not change: the same default challenger colour, the same text appearance on the name and wins labels, and the same default avatar drawable.

SnsBattlesChallengerView reads its styled attributes in this order: the info background, the border colour (falling back to R.color.sns_battle_challenger_blue through DrawableResolver.getColor with a null theme), and the info text appearance. It then recycles the TypedArray and applies the text appearance to `name` and `wins` through TextViewStyler. When no avatar URL is given, displayUserAvatar sets the default profile drawable through ContextColors.getDrawable. Each of these wrapper calls has the same shape as an AndroidX compat method: ResourcesCompat.getColor(resources, id, theme), TextViewCompat.setTextAppearance(view, res) and ContextCompat.getDrawable(context, id). That probably makes each swap a one-for-one replacement of the class name, with arguments unchanged.

I'm calling the compat classes directly rather than writing a thin local wrapper, because the point is to drop the indirection. The other files follow the same pattern: ResourcesCompat for resource lookups, ContextCompat for context lookups, and TextViewCompat for text appearance. The null theme passed for the colour default stays null so the resolved value does not change. The ordering around recycle() stays as it is, since every value is read before the array is released.

The other users need the same treatment: the ViewHolder extension helpers, SnsBattlesStatusView, the VIP settings fragment and the VIP upsell dialog. In those last two, TextTemplate becomes Phrase and ThemedDialog becomes ComponentDialog, which probably needs a check that the constructors match. Once nothing imports the `unnamed` wrappers, they can go, but ToastHelper is still in use. A check that the challenger view still gets the blue default border colour and still shows the default avatar when the URL is null would pin this down.